The Context helpers in this extensions file (the toast overloads, color, drawable, dimensionPx, pxToDp and dpToPx) are written as Kotlin extension functions. New screens are being written in Java, and from Java these are hard to use: they sit on a generated class named after the file, with the Context passed as a hidden first argument. I want them reachable as ordinary static methods on one named holder, with the Context as an explicit first parameter, so Java and Kotlin call them the same way. Behaviour must not change. The handler and activity helpers should get the same treatment.

Today each helper extends Context. toast takes either a String or a @StringRes id, picks Toast.LENGTH_LONG or LENGTH_SHORT from isLong, and builds the toast from applicationContext when appContext is true. color and drawable go through ContextCompat. dimensionPx reads getDimensionPixelSize. pxToDp divides by displayMetrics.density, and dpToPx multiplies by it and truncates with toInt(). Kotlin callers such as the Fragment extensions call them as activity.toast(...) or activity.color(...).

The need comes from the Java screens such as MainActivity. A top-level extension compiles to a static method on a file-derived class, so Java code would depend on that generated name and pass the receiver positionally. I'll wrap the helpers in an object and mark each one @JvmStatic. Java then sees a real static method on a named class, and Kotlin calls it as Contexts.toast(context, ...). One alternative is to keep the extensions and only rename the file class. That still leaves Kotlin and Java with two different call shapes, and it does not match the object-per-area style I'm also using for the handler and activity helpers. To keep the bodies untouched, the two toast functions become expression bodies over with(context) with an explicit Unit return type. That way getString and applicationContext still resolve against the Context. The one-liners just use context.resources or pass context to ContextCompat directly.

Name resolution inside with() needs care, because the object now has members with the same names as the receiver's. In the handler helper, the call post(action) inside with(handler) has to reach Handler.post and not recurse into the object's own post. It probably does, because the object's post wants a Handler as its first argument and action is a lambda. I'll confirm that. Null handling also changes. A Fragment's activity is null when it is detached. Before, that failed on the extension's non-null receiver, and now it should fail on the non-null context parameter. I'll check the comment in Fragment.toast still describes the behaviour accurately.

The callers have to move. The Fragment extensions drop the per-function imports of color and toast, import Contexts instead, and call Contexts.toast(activity, ...) and Contexts.color(activity, ...). The drawable and other Fragment wrappers probably need the same edit. Any other Kotlin file importing these extensions will stop compiling, and so will any caller of the handler's post extension or the activity helpers lockOrientation, unlockOrientation and transitionSlideUp. Those all need the same sweep. The handler's post has default arguments, and @JvmStatic alone does not generate the shorter overloads for Java. Java callers will have to pass delay and timeUnit, or I add @JvmOverloads if that proves awkward.

Tests should pin down that behaviour is unchanged. dpToPx and pxToDp should return the same values for a given density, including the truncation in dpToPx. toast should pick LENGTH_LONG only when isLong is true, and should use the application context only when appContext is true, for both overloads. color, drawable and dimensionPx should return what the resources define. A small Java compile check calling the static methods would confirm the whole point of the change.